The journal voucher entry screen has several problems. A saved voucher is stamped with today's date rather than the date the user picked or the one loaded with an existing entry. Saving one company's journal moves the journal number forward for every company. Amounts format with the device locale, so some locales show a comma decimal separator. The credit list gets cut off because its rows are sized at a fixed height. Database cursors are left open. The export "Yes" prompt does nothing and lets the task carry on, and export errors are swallowed. Each of these should behave correctly.

The screen keeps a date in the year, month and day fields, and the date picker probably writes to them. On save, though, it formats new Date() with SimpleDateFormat, so the picked date is ignored. When an existing voucher loads, cursor.getString(1) is parsed and shown in txtDate, but year, month and day are never updated, so even fixing the save would write the wrong day for edited entries. My plan is to build the timestamp from Calendar.getInstance() with c.set(year, month, day) and format c.getTime(). That keeps the current time of day. In the load path I will copy the parsed date into a Calendar and set the three fields from it. If the parse throws, the fields keep whatever they held before, which fits the existing "leave the current date shown" comment.

The two places that bump the journal number run "Update CommonVoucherNo set JournalNo = JournalNo +1" with no condition, so every company's counter moves. I will add "Where CompanyId=" plus application.getCompany() in both. The lookup that fills txtono is probably scoped to the company already, but I still need to check that. If it isn't, the number the user sees and the number that gets incremented won't match.

Amount text uses String.format("%.2f", ...) in the edit dialogs, in UpdateTotal and UpdateTotalCr, and in the Dr total built on save. In a locale with a comma decimal separator this gives "12,50". That text later gets parsed back or compared, which breaks. Passing Locale.US wherever I touch the formatting fixes it. It is cheaper than parsing with locale awareness everywhere. The credit total string on save still needs the same fix, and I must not leave it behind.

The credit ListView height helper measures each row and then adds a fixed 50 to totalHeight2, so rows that wrap or use larger fonts get clipped. I will use listItem2.getMeasuredHeight() instead. The measure call with desiredWidth2 is already there, so the value is valid. Cursors are left open after the voucher number lookup, after the ledger picker reads LedgerID and LedgerName, and after both loops in the export builder. I will close each one once its last read is done. In the ledger picker, close has to come after both getString calls.

In the export task, the branch that builds the "Yes" dialog has an empty onClick. After builder.show() it also carries on with the rest of the task, so the progress dialog stays up. I will have "Yes" start CommonVoucherEntryReport, and call hideProgressDialog() and return right after show. If that branch runs inside doInBackground, showing a dialog there is wrong, so I need to check which thread it runs on. In the catch block I will return "Error: " plus the exception text, so onPostExecute can tell failure from success. I still need to check that onPostExecute actually looks at the result.

For tests: save a voucher with a back-dated pick and check the stored date. Load an existing voucher, save it without touching the date, and check the date survives. Save under two companies and confirm only one counter moves. Run under a German locale and check that amounts use a dot. Use a long ledger name and check the credit list isn't clipped. Also exercise both the "Yes" path and a forced export failure.